In the meeting talk screen, the right earpiece's decoded audio is processed with a value taken from the left earpiece's readTimeout. It should use its own. Also, errors while handling device data are silently swallowed, which makes failures invisible and hard to diagnose.

In onAudioDecoded, the LEFT branch derives the second processCapture argument from leftEquip's readTimeout: 40 when it is 1, else 100. The RIGHT branch also reads leftEquip!!.readTimeout. So if the two devices are configured differently, the right channel is processed with the left device's setting. The comment there even states that both sides use leftEquip, which documents the bug as if it were intended. The fix is for the right branch to read rightEquip!!.readTimeout. I'll reword the comment so each side takes the value from its own equip. The UI-thread posting stays as it is. One edge case: rightEquip is force-unwrapped, so it must be set whenever right-side audio arrives. That is probably true, since the location came from that device, but it needs a look.

Separately, the device-data catch block is empty. I'll log the exception message through LogTag with the error tag. The conversation screen has the same copy-pasted bug and empty catch, so it gets the same fix. There it uses LogTag.tagError; I'll check which tag name actually exists. A test should pin down the right channel: with left readTimeout 1 and right readTimeout not 1, it must receive 100.